The result and home tests each build a fake exam attempt by hand, field by field, and push it into the stub server's attempts list. This duplicated setup is noisy and easy to get out of step. Seeding an attempt should be a single readable call shared by every test. The comment in the result test also refers to "the report" and should explain itself.

Right now resultsListExamsAndOpenOnlyEndedOnes builds a Gson JsonObject with email, exam_id, date and category, then appends it to QuizServer.data()'s "attempts" array. homeShowsSlidesCategoriesAndTodaysCountsForTheChosenCategory does exactly the same with its own values. I want this to be one static helper on AppTest, next to the existing signedIn and chosenCategory helpers. I'll call it attempted(user, examId, date, category), with a doc comment saying it describes what LiveExam's start leaves on the server. Both tests already extend AppTest, so they can call it directly. HomeFragmentTest then no longer needs its JsonObject import. I'm keeping the exam id as a String because that is the form both tests pass today.

This is only a refactor. The server data each test seeds stays the same, so the assertions stay as they are. Passing the tests before and after is the check. While I'm there, I'll reword the comment in the result test so it stands alone. It should say that Home's replies arrive first and crash once Home has been replaced, without pointing to an outside report.